A send scheduled for this phone in Dispositivos is only listed, never carried out. The app never asks the account server for this device's due jobs, so the megas never go out. When a scheduled send falls due, the phone should pick it up and run it once, like a normal send from Enviar megas, with the result in the history.

Today the scheduling dialog in DispositivosActivity creates schedules on the server, and the device id lives only in a private helper there. Nothing in the app calls AccountApi.claimRemoteJob. The only place that claims anything is the test agendamentoListadoEEntregueUmaVezQuandoDevido, which calls it by hand with a made-up "d1" and checks that a second claim comes back empty. I'm adding a periodic WorkManager job, scheduled from MainActivity with KEEP. It claims this device's due job and starts it through USSDManager.iniciarNovaOperacao. The device id moves into AccountApi so both the activity and the worker can read it.

The server marks a job delivered as soon as it hands it out. So the worker must not claim anything it can't start right away: no registered id, no session, no enviarMegas permission, or a run already in progress. In those cases it skips the claim. Because the app now claims jobs, the hand-claiming in this test is misleading. I'm cutting it back to checking that a job created from the form is listed, and renaming the test to match, which leaves assertNull unused. The real check goes into EnviarMegasTest. It drives the periodic work, asserts that the dial happens once with the right number and MB, and asserts that a second period dials nothing.